The cinema information screen and the movie detail screen use the same empty-comment view. When a cinema has no reviews, it shows placeholder text meant for movies. Each screen should show an empty-state message that fits its own context, so users are not confused.

In CinemaInformationActivity, mCommentEmptyView is looked up from the id returned by EllatorResLink.id.get_movie_comment_empty_view(). Its text is never set, so it keeps whatever the shared layout gives it. That default is probably movie-oriented wording. MovieDetailInfoActivity uses the same id. One layout-level string cannot fit both screens.

I'll set the text in code, right after each findViewById. The cinema screen gets EllatorResLink.string.get_cinema_comment_empty_text(). The movie screen gets get_movie_comment_empty_text(). This keeps the shared layout intact and avoids forking it into two copies. Both string resources, and their accessors in EllatorResLink, still need to exist or be added, and they probably need localized values. While I'm in loadReviews I'll also remove the stray double space in the CinemaInformationTask call. That has no behavioral effect. A test should check that each screen, with zero comments, shows its own empty-state text.